Once the phone-id list has been read a first time, every later request for it comes back empty (null), even though the ids were found. Any caller that asks twice silently loses the ids. The cached ids should be returned on repeat calls. Callers also need simple ways to get the device id (with or without a context), the OS version, and, in international mode, the advertising id for recommendation events.

In the id-list method, when phone permission is granted, the code reads the ids from the service or falls back to the slot or fallback readers, then sets `listLoaded` so the work isn't repeated. But the short-circuit on `listLoaded` returns null, and the list itself is never kept. So only the first call sees the ids. I'll keep the raw list in a static field, assign it before setting the volatile `listLoaded`, and return that field on the early path. I'd rather cache the list than drop the flag, because the flag exists to avoid repeated service and reflection calls.

The cached value is `rawIds`, taken before the non-empty branch that follows. That branch probably shapes the first call's result, so I need to check that a repeat call returns the same thing as the first. A null or empty first read stays cached and is not retried. Without permission, nothing is cached and the early return is skipped.

The new accessors delegate to existing helpers: `getPrimaryDeviceId`, `getGaid` and `Build.VERSION.RELEASE`. The no-argument form takes its context from `AppContextProvider`, which may be null early on; `getPrimaryDeviceId`'s handling of that still needs a look. A test should call the list method twice and assert equal non-null results, and cover the no-permission path.